Login test checks for snackbar messages (not registered, wrong code, new password sent, no browser, enter mobile) wait only on the snackbar text view. They can go wrong when a snackbar from an earlier test is still up, because the material SnackbarManager is static and outlives a test. Login tests need the same dependable snackbar check the screen tests already use.

Right now the screen tests' base class, ScreenTest, has a shows(activity, text) helper. It polls the visible texts under android.R.id.content for up to 15 seconds of wall time. For the first 30 rounds it moves the main looper's clock on by 100 ms each time, which is 3 s at most and less than a snackbar's time on screen, so a leftover snackbar can animate out. After that it only waits for the server's reply. LoginTest extends AppTest rather than ScreenTest, so it cannot reach this helper. It has its own snackbar(activity) that reads R.id.snackbar_text, and it polls that with waitFor, never advancing the clock. A stale snackbar from an earlier test can therefore block the new one from showing.

I'll move shows up into AppTest unchanged, adding the Activity and Duration imports there and dropping the now-unused Looper and Duration imports from ScreenTest. I won't copy the helper into LoginTest. Then LoginTest's five snackbar waits become assertTrue(shows(...)), and its private snackbar method goes away. Each login test should still pin down the exact message text.